Tracks recorded at a low sample rate such as 11025 Hz should play like any other track. The close button in the playback notification should fully stop playback. Both need to work reliably and stay covered by tests so they do not regress.

The playback tests already check that the long-press Stop menu leaves the watcher stopped, but two paths have no checks. One is a file whose sample rate is far below the usual rates. The other is the close action sent from the notification. I probably need to look at how the player sets up output for uncommon rates and how the service handles the close intent, and fix whichever one misbehaves. To cover the low rate without adding a fixture file, I generate a six-second WAV with wavSeconds and rewrite its header from offset 24. That field holds the sample rate, 11025, followed by the byte rate, 22050, both little-endian. The byte rate only matches if the generated file uses two bytes per frame, and I still need to confirm that in wavSeconds.

The low-rate test taps the track, waits 1.5 seconds and asserts that playing() reports "Artist - Low". This shows playback started and did not fail right away. The close test starts Track 1 in a 20-track album, fires the com.ixbera.close intent and asserts watcher.isStopped().